The share-link action builds its link for whatever pupil id arrives with the request, not for the pupil who is actually signed in. Share links should always belong to the signed-in pupil, and the action should refuse with an error when nobody is signed in.

Right now `getShareAction` trusts `this.uid` as it is bound from the request. It passes that value to `userInfoService.queryUserInfo`, and the pupil it names ends up in the share link. So the link, and later the good voice and upgrade sign-ins, follow a caller-supplied id. I want the uid to come from the session. If `getSession().get("uid")` is null, I write a failed `Json` with the message "用户参数错误" and return before any lookup runs. Otherwise I parse it into `this.uid`. Overwriting the field means nothing after it needs to change. Going through `toString` and `Long.parseLong` should cope whether the session holds a number or a string, though I should still check how sign-in stores it.

The existing `shareLinks` test passes `uid=1` without signing in, so it would now hit the error. It has to call `signIn("code-1", "mywork")` first and stop sending `uid`. It should still check that each page opens and that good voice and upgrade sign in as that same pupil. A call made with no session, expecting the failure, would also be worth covering.